The graph-screen test for the live chart does more than it should. Besides checking that incoming values land inside the chart's visible range, it renders the view onto a bitmap and counts the circles Robolectric's shadow canvas records. That second half depends on how the chart library draws its markers and on Robolectric's drawing internals rather than on our code. The test should stay focused on values reaching the chart and gestures reaching LineGraph.

Right now the LineGraphTest case feeds two values in and checks each point of the series. It checks that j(i) lies between range.I[0] and range.w(), and that k(i) lies between range.H() and range.F(). After that it builds a Canvas over an ARGB_8888 bitmap sized to the view, calls view.draw, pulls the ShadowCanvas out with Shadow.extract, and asserts exactly 2 circle paint history entries whose centres fall strictly inside the view's width and height. The data-level checks already pin what this class promises, which is that values reach the chart view inside its viewport. The drawing check pins how the chart library happens to paint point markers. It would break if marker styling changed or if the shadow stopped recording circles that way, even though our code behaves the same.

I'm dropping the render-and-inspect block and keeping the series range loop as it is. Loosening the circle count is the other option, but it still couples the test to rendering details, so I'm not taking it. With the block gone, the Bitmap, Canvas, Shadow and ShadowCanvas imports are unused and should go too. The remaining test must still fail if a value lands outside the range or never reaches the series. The other test files are being trimmed in the same spirit, with shared setup moving into MonitorTestSupport. Whether they keep equivalent coverage still needs a look.